BindPhoneTransparentActivity stays open as an invisible transparent screen when the phone-binding flow comes back cancelled, or comes back OK without a data intent. Any result from the bind-phone request should close this activity so the user isn't left stuck behind an invisible layer.

Right now onActivityResult acts only when requestCode is 17 and resultCode is RESULT_OK. With non-null data it reads the "extra_result" boolean and either does its success handling or calls finish(). If data is null, nothing happens. If request 17 returns any other result code, such as a cancel from the back button, nothing happens either. The activity is transparent and exists only to host this flow, so in both cases it probably just sits on top of the stack, invisible, and swallows input.

I'll add a finish() call for the null-data case and an else-if branch that finishes for request 17 with any non-OK result code. I'm keeping the check on request 17 rather than finishing on every result, because other request codes may belong to the VideoChatActivity parent, and super still runs first. I'll also update the comment to match. Tests should cover four cases for request 17: cancelled, OK with null data, OK with extra_result false, and OK with true. They should also check that an unrelated request code leaves the activity open.